Users tagged on the Tag Users screen of the new-post flow never reach the post. The screen copies the draft's users into its own list, and Back and Done just close the screen, so every pick is lost. Whatever is picked here should become the post's tagged users.

Right now `TagUsersFragment` adds `postDraft.users` into its own `selectedUsers`. The adapter and picker work on that list. Back and Done only call `onBackPressed`, and the comment says nothing is saved. The draft's `users` never changes. I could copy the list back in the Back and Done handlers. But a system back press would skip those handlers. Pointing `draft.users` at `selectedUsers` keeps both in step no matter how the screen closes. I need to check that `users` is a mutable list property that can be reassigned. If `draft.users` was null, the draft now gets the (possibly empty) list. If `postDraft` is null, picks are still dropped. One thing to watch: if this setup runs again on the same fragment, `draft.users` is already `selectedUsers`, and `addAll` of the list into itself would duplicate entries. That needs a look.

The photo tap should go through the shared `ClickDispatcher` with code 19 instead of calling `showUserPicker` directly. That dispatcher's case for 19 still needs to open the picker. A test should tag a user, leave the screen, and check that the draft, and probably the upload request, carries that user.